In the player's two-step bottom drawer, a second upward swipe with the drawer already open should open the programme shelf with its details, such as the credits, but it never does. A single swipe should open only the drawer. Both steps are needed to browse programme details.

Right now `openShelf` animates the shelf only when the shelf is closed, unlocked, and the drawer state is not OPEN. That condition is inverted. The shelf sits inside the drawer, so the one moment it makes sense to open it is when the drawer is fully OPEN. The completion handler after the drawer opens also calls `openShelf` on every non-close path and merely clears `chained` afterwards. So if I only flip the condition, every plain drawer open would slide the shelf out too, and the first step of the two would disappear.

So I make `openShelf` require `Drawer.State.OPEN`. In the handler, I call it only when `chained` is set, and clear the flag at the same point. That way a request made while the drawer is still animating carries through once it opens, and an ordinary open stops at the drawer. The `drawerCloseRequested` branch stays as it is, and the existing lock comment still applies. A test should swipe up once and assert the bottom drawer is OPEN. It should then swipe up again and assert that `isOpened()` on the shelf is true and the credits are filled in.